The menu and tab curation code relies on some shared helpers that the utility object doesn't provide, so that flow can't build or run. Three things are needed. A top snippet of a promo type that arrives without its own data should still yield a usable row, or nothing. A curated type-30 image-text snippet should have its impression fire when the curated list shows it. And each tab's processed top snippets should be kept so they can be read back later. Without these, curated top snippets on those tabs don't work.

Today the object has buildSnippetRvData, which returns the given data only if it is already a UniversalRvData and null otherwise. It has nothing for promo snippets, curation tracking or per-tab storage. From the call sites I can tell that the promo result is keyed by snippet type and skipped when null. I can't tell how a promo row is meant to be built from the menu info alone. So the promo helper delegates to buildSnippetRvData and passes its isLast argument into that function's isWarm slot. This is a guess: anything that isn't already a row comes back as null, which callers already tolerate. I'm choosing this over inventing a row type, since I have nothing to base one on. The isLast/isWarm mismatch still needs a look once the real semantics are known.

For curation tracking, my best guess is that the snippet should be marked untracked, so I set isTracked to false on the ZV2ImageTextSnippetDataType30. That way its impression fires when the curated list shows it. This needs the ZV2ImageTextSnippetDataType30 import.

For per-tab storage I keep a HashMap from tab id to the list of processed snippets, exposed with @JvmStatic for Java callers. The update function ignores a null tab id and overwrites any earlier entry, so the map holds the latest successful curation. A plain HashMap is probably fine only if every access is on one thread; the callers still need a check for that.

Tests should pin down these cases. The promo helper returns a UniversalRvData input unchanged and returns null for anything else. The curation helper leaves isTracked false. An update with a null id leaves the map untouched, and a second update for the same id replaces the first.